The trips list adapter no longer lines up with the classes it calls, so the module does not build. Several collaborators now expose their members differently: how a location's street address or description is read, how the saved reservation's location name is read, how clickable text is set on the vehicle name view, the named argument the axle banner data builder takes for its click handler, and the nullability of the image view passed when opening trip details. The adapter should call each of them as they are now, so the trips screen builds and behaves exactly as before.

Right now the adapter reads `streetAddressOrDescription` on the trip's start and end locations and `reservationLocationName` on `savedReservationHelper` as properties. It assigns clickable text through `setClickableText(...)` and passes the banner click lambda to `getAxleBannerData` under the name `action`. `showTripDetails` accepts a nullable `ImageView?` and forwards it to `actionListener.goToTripDetailScreen`. Those signatures have probably moved as the surrounding classes were reworked. The round-trip view-state converter now uses getter calls for the location text, so the adapter has to follow the same shapes.

I will switch each call site to its current form. The locations and the reservation helper get explicit `getStreetAddressOrDescription()` and `getReservationLocationName()` calls. The vehicle name view gets property assignment through `clickableText`. The banner lambda goes under the `actionListener` parameter name. `showTripDetails` takes a non-null `ImageView`, which is probably what `goToTripDetailScreen` expects now. I'll keep the adapter's own logic as it is: the floating-trip drop-off labelling, the `CurrentTripViewHolder` fallback from the reservation name to the pickup text, and the banner still calling `onAxleBannerClicked(trip)`. I'm not adding null-safe wrappers or adapters around the collaborators, because that would hide the real signatures.

The risky part is the nullability change. Every caller of `showTripDetails` needs a look so none can pass a null view, for example a view holder without a shared-element image. The default value of the pickup and drop-off text also needs a look, since the code calls `isNotEmpty()` on it. Tests should check three things: the module compiles, tapping the banner still reports the right trip, and the pickup and drop-off labels are right for floating, current and regular trips.